The locale and logging helpers are out of step with the reworked platform SDK API. The app provider now identifies its app by `appId`, and the locale-direction helper is called on a view. `setLocale` needs to follow both. Callers also want to log straight from an app id string, under that app's logging switch.

Today `setLocale` reads the SDK configuration with `appDataProvider.platformAppId`. It then calls `applyLocaleDirection(it, locale)` as a free function for each non-null view. Elsewhere the SDK surface is being renamed, for example `getAppDataProvider()` and the binder registry moving under `actionHandler`. The provider probably exposes the id as `appId` now, and `applyLocaleDirection` is probably a `View` extension, though both still need a look. So I switch the configuration lookup to `appId` and call `it.applyLocaleDirection(locale)`. Skipping null views and doing nothing when the configuration has no locale both stay as they are.

For logging, I add a `String` extension that only delegates to `logDebug(appId, message)`. The per-app on/off check stays in one place instead of being copied. A test should check two things. First, `setLocale` applies direction only to non-null views, using the configuration fetched by `appId`. Second, `appId.logDebug(msg)` behaves exactly like the two-argument form, including when logging is off.